The coroutine classes in the repository package import CoroutineScope, Continuation, DebugMetadata, SuspendLambda, Intrinsics and Unit from short, unclear packages such as concurrency, coroutines, suspending, jvm and core. These types should resolve to their real Kotlin and kotlinx.coroutines packages, so the code builds against the standard libraries and reads clearly.

DeleteAccountCoroutine extends SuspendLambda, implements Function2 and carries a DebugMetadata annotation, but all of those types come from packages that do not match the Kotlin runtime. So does Unit, from core, and Intrinsics, from jvm. Other coroutine classes in the repository package use the same odd packages, and some use different ones (an, ck, ek, lk, yj). So each file needs its own mapping. I am pointing them at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I am leaving functions.Function2 as it is, because Function2 is not part of this step.

The package rename only works if the member names match the real API. In MessageListLoader this means Unit.a becomes Unit.INSTANCE and Intrinsics.e becomes checkNotNullParameter. DeleteAccountCoroutine probably uses Unit and Intrinsics in the same way, so its body needs a look too. The check that matters is a clean compile against the real Kotlin runtime. After that, the delete-account coroutine should run and return Unit just as it does now.